The department tree returned by getDepartments changes depending on how many times it has been asked for. The first call under a parent shows the full nested tree. After that, nodes come back without their children. Every call should return the same complete tree, and a department added under a leaf should show up on the very next call.

In SysAuthDepartmentService's recursive getDepTree, a node's children are loaded and recursed into only while its hasChildren flag is still null. After that first pass the flag is saved as true or false. On a later call, a node already marked true skips the loading branch and comes back without its children. A node marked false gets nothing at all, and the else-if branch for it is empty. So the tree is complete once and stripped after that. The flag can only skip work when it is known to be false. I will load children when it is null or true. For false I will set an explicit empty list, so the node's shape stays the same. I won't drop the flag altogether, because that would give up the shortcut for known leaves.

One edge case needs care. A leaf marked false that later gets a child still has to show it. The add path probably resets the parent's flag, but I should check that. The test should build three levels and compare the tree across three calls. It should then add under the leaf and expect the new node two levels down.